The hand-written serializer for LicensingConfig builds a descriptor that declares a "delay" element but cannot say what type that element is. Anything that asks the descriptor for its element descriptors, such as format options that inspect element types or schema tooling, probably fails with an error instead of working. The descriptor should fully describe "delay" as an optional integer element, and encoding and decoding should keep behaving as they do today.

LicensingConfigSerializer creates a PluginGeneratedSerialDescriptor with the serial name "com.bitmovin.player.api.LicensingConfig", one element, and null as the owning generated serializer. It then adds "delay" as optional, so a missing "delay" is accepted when decoding. As far as I know, this descriptor type takes its element descriptors from the owning serializer's childSerializers(). With null it has no child serializers, so a call like getElementDescriptor(0) probably fails with an index error. Plain serialize and deserialize never ask for it, but Json features that inspect element kinds or nullability, and any code that walks the descriptor tree, would.

The smallest fix is to make the object also implement GeneratedSerializer and pass `this` into the descriptor. childSerializers() then returns Int.serializer(), assuming `delay` is an Int, which I still need to confirm against LicensingConfig. Passing `this` while the object is still initializing should be fine, since I expect the descriptor to read child serializers lazily. Another option is to switch to buildClassSerialDescriptor with an optional Int element. I keep the current descriptor type because it leaves the serial name, optionality and the deserialize/serialize bodies untouched. Tests should check that getElementDescriptor(0) has kind PrimitiveKind.INT and that "delay" is still optional. They should also check that encoding and decoding work both ways, that JSON without "delay" still decodes, and that decoding with coerceInputValues enabled works.